The PNPL snooze screen has no repository call to ask the backend to snooze a repayment plan's next repayment, so pressing Confirm cannot defer anything. Users need to snooze a repayment and see the updated plan returned the same way other plan updates are.

PnplRepositoryImpl already has sendRepaymentPlanRequest, which wraps an UpdateRepaymentPlanContinuation in ResourceFromResponseBlock2, turns it into a flow with asFlow, maps the data through RepaymentPlanMapper, and runs RepaymentPlanFlowTransform on each emission. Snoozing also returns a repayment plan response, so I will mirror that pipeline instead of writing a separate flow or reading the cache directly. Because the mapper and the transform are shared, a snoozed plan goes through the same mapping and per-emission handling as any other update. The view model's snooze state can then hold a PnplRepaymentPlan rather than Unit.

The repository gains snoozeRepayment(repaymentPlanId, snoozeType), declared on the PnplRepository interface and overridden in the implementation. A small suspend-callable class, SnoozeRepaymentCall, sends the request to pnplApiService.snoozeRepayment with a "snooze_type" body entry. The API service method probably needs adding or checking. A test should confirm that the plan id and snooze type reach the service unchanged, and that a successful response comes out as a mapped plan through the same transform that sendRepaymentPlanRequest uses.